The personal casts list misbehaves when refresh and load-more overlap. A pull-to-refresh that arrives while a page is still loading is silently swallowed, and an older reply can land after a newer one and mix rows into the list. After a failed request, the list can probably end up unable to load further. Normal finishes may also close the refresh and load-more indicators as failed. Refreshing should always reload the first page, late replies should not be applied, and indicators should close normally.

Right now `getData` uses `mIsRequest` as a toggle. If a request is running, the call just clears the flag and returns, so the refresh the user asked for is lost. Worse, the next call then fires while the first request may still be in flight, and both callbacks write into the same list and `nextToken`. I want two rules instead. A load-more call while busy (non-empty `nextToken`) is dropped. A first-page call (empty `nextToken`) always goes out. To keep the superseded reply from clobbering state, I'll tag each request with an incrementing sequence number captured in the callback. Both `onSuccess` and `onFailure` return early unless their number is still the latest. This is simpler than trying to cancel calls in `SocialRepository`, which I'd have to check supports cancellation at all.

The finishing path also needs a look. On failure, `onFailure` passes `true` to `finishRefresh`. That probably sends it into the branch meant for end-of-data, which would block further loading after a transient error, so I'll pass `false`. In the other branch, `finishLoadMore(500, false, false)` and `finishRefresh(false)` report failure even on a normal finish. I'll switch them to a successful load-more finish and a plain `finishRefresh(500)`. Tests should cover three things: a refresh during an in-flight load-more actually issues a request, a stale reply leaves the list untouched, and a failure still allows a later load-more.